The role detail screen does not build against the project's current classes. It refers to an annotation named x that matches no standard support annotation. It overrides a view-creation method with the wrong name, calls an adapter refresh method that standard adapters do not have, and reads an id field from CharacterInfo that is probably not there. I want this fragment to compile and behave like the other fragments, such as FeedbackFragment and HomepageFragment. It should show the header, projects and feeds for a role, and page in more feeds when asked.

Today bindRole stores an id from the CharacterInfo into characterId, clears items and rebuilds the rows in order. A view-creation override then builds a RecyclerView with a RoleDetailAdapter, turns paging off if hasMoreFeed is false, and refreshes the adapter. onResponse adds any returned feeds, advances pageNum only when feeds arrived, and refreshes again. The trouble is the names. The annotation x is unclear and resolves to nothing useful. createContentView with the plain inflater, container and bundle signature is probably not something BaseFragment declares, so @Override fails and the view is never built. notifyDataChanged is not the adapter method. The id field on CharacterInfo is probably profileId, so I still need to check that class.

The fix is to use the real names. The annotation becomes NonNull, as in the related onResponse methods elsewhere. The override becomes onCreateView, the standard Fragment hook that FeedbackFragment and ProfileFragment already override with this same signature. HomepageFragment keeps a createContentView with an extra rootView parameter, but that belongs to HeaderTabsFragment, and this fragment extends BaseFragment directly. The refreshes become notifyDataSetChanged. The id comes from profileId. I change none of the logic, so the page-advance rule and the hasMoreFeed check stay as they are.

The rename matters for the doc comment on bindRole, which says bindRole must run before view creation. I need to update the method name it mentions. That ordering still holds, because onCreateView reads hasMoreFeed. A test should bind a role and then create the view. It should check that characterId matches the info's profileId, that loading more is off when there are no more feeds, and that an empty or null reply leaves pageNum unchanged.